The after-sale ServiceModel and the other activity-scoped models still point their scope annotation and repository-manager constructor parameter at unclear, short identifiers from the arms library. These should be the library's real scope annotation and repository-manager interface, so the models read clearly and wire correctly through dependency injection.

Right now ServiceModel is annotated with com.jess.arms.a.c.a_2 and its @Inject constructor takes a parameter of type i, imported from com.jess.arms.b. It passes that to BaseModel's constructor. These names are unclear and say nothing about their role. The class comment describes a model serving six after-sale contracts, and this kind of model is normally scoped per activity and built from a repository manager. So I'm switching the annotation to com.jess.arms.di.scope.ActivityScope and the parameter to com.jess.arms.integration.IRepositoryManager. I'll swap the import rather than fully qualify it inline here. The class body and the super call stay as they are.

The same substitution is needed in every sibling model: MyTeamModel, UserModel, PayModel, GroupPurchaseModel, SettingsModel and the rest. The Dagger components and modules that provide these models probably need a look so their scope and bindings match. A build that completes Dagger code generation is the real check. A light test could construct ServiceModel with a mocked IRepositoryManager.